The licensing code still casts the results of lookups in `FeatureLicenseManager`'s `featureTable` and `platformTable` to `Feature` and `Platform`, even though these tables are probably already declared with those types. The compiler flags these casts as unnecessary, which adds warning noise and makes the code look older and less type-safe than it is. I'd like these warnings gone so that real warnings stand out. Every licensing and platform query must return exactly what it returns today.

In `FeatureLicenseManager`, the lookups in `isFeatureLicensed`-style checks, `isPlatformSupported`, `isPlatformLicensed`, `isVirtualUserLicensed` and `is64BitSupported` each take the value from `featureTable` or `platformTable` and cast it explicitly to `Feature` or `Platform`. That only makes sense if the maps are raw. If they are parameterized with a String key and `Feature` or `Platform` values, which the warnings suggest, the casts do nothing at run time and only add clutter. I still need to confirm each table's declaration before relying on the compiler to infer the type.

The fix is to drop the casts and let the generic return type of `get` carry the type. I'm not rewriting the lookups, adding helper accessors or changing null handling. The goal is a change with no behavioural effect, and folding in logic changes would make it harder to review. The existing null branches in `isPlatformSupported` and `is64BitSupported`, the numFreebies comparison, and the logging guarded by `pdLog.wouldLog(licensingPlugin, 13)` all stay as they are.

This is part of a wider sweep of the same warning. `FeatureManager` returns `Collections.unmodifiableList` without the `(List)` cast, and `RPTLicense_RCL` drops its casts on `LicenseControlFactory.getLicenseControl` and on `keyMap.get`. Those also depend on the declared return and value types, which I should check. No new test is needed because nothing observable changes. The existing tests for these query methods should pass unchanged, and a clean compile without the redundant-cast warnings is the main check.